When a GPS reading fills an X (longitude) or Y (latitude) cell, the form-change listener is told the other axis's value, not the value written into the cell. Listeners should receive the same coordinate that the cell shows, so that dependent logic sees consistent data.

In the UniInputTemplate and UniInputTemplateNew GPS callbacks, the cell's own axis goes into thisWidgetValue and the opposite axis goes into a second variable. The editText gets thisWidgetValue, but formViewListener.afterCellChanged gets the opposite axis. An X cell therefore reports latitude and a Y cell reports longitude. A comment in UniInputTemplateNew even describes this mismatch. The fix is to pass thisWidgetValue, formatted with the same df, to afterCellChanged. I prefer that over swapping the ternary, because the listener value should come from exactly the same value the field displays.

In this file, and in InputPanels, otherWidgetValue is still computed but has no remaining use, so I remove it. The Z branch and the time branch are untouched. A test should feed known gpsx and gpsy values into both an X cell and a Y cell, then check that afterCellChanged receives the same formatted string that was set on the text field.